The air-conditioner remote's activity and its click listeners use unclear names for the power actions and the IR transmit calls, which makes the code hard to follow. Give them descriptive names so it reads clearly, with power toggling behaving exactly as it does now.

The power button's listener checks `remoteActivity.powerOn`. If the power is off, it shows the `power_on` drawable, sets `newPowerState` to true, sets `ready` to true, and then asks the activity to switch on. Otherwise it clears `ready`, shows `power_off`, and asks the activity to switch off. The activity is getting clearer names throughout: IR types such as `IrTransmitter` and `IrEncoder`, calls such as `transmit`, and listeners such as `PowerToggleListener`. As part of that, its switch-on and switch-off methods become `powerOn()` and `powerOff()`, so this listener has to call the new names. Otherwise it will not compile.

I keep the logic exactly as it is, including setting `ready` before the power-on call, since `TempUpListener` is gated on it. I also update the comment that names the old method. A method named `powerOn()` alongside a boolean field `powerOn` is legal Java, but I should check that no caller confuses the two. Any other listeners that call these methods still need a look. A test should pin down both branches: the drawable shown, the `ready` value, and which power method runs.